The word popup is positioned inconsistently. The first time it opens it is placed relative to its own content view instead of the fragment's root, and every later open uses the fragment root. It should appear at the same place, anchored to the fragment, every time it opens.

In showPopupWindow, the popup is built lazily on first use. Inside that build branch there is a local `view`, which is the popup's own content, and it shadows the fragment's `view` field. The first call to showAtLocation passes that local view. The else branch used on later shows passes `this.view`, the fragment root. So the very first show is anchored on a view that is not yet attached to any window. That is probably why it misbehaves, or at least why it differs from later shows.

The fix is to write `this.view` explicitly in the build branch too, so both paths anchor on the fragment root with Gravity.BOTTOM | Gravity.LEFT and offset (10,10). Renaming the local would also work, but qualifying the field is the smaller change. I also correct the comment that described the old split behaviour. A test should check that the first and a later show use the same anchor and land at the same position.